Deleting a profile can crash the app. When the re-login before deletion fails, the callback gets null, and the presenter throws on it. A failed re-login should just report that the account was not deleted. Also, the save and register calls should accept the plain list of field values that the form now submits.

Today the delete-profile callback in ProfileFormPresenter takes a ResultCallback2<Boolean?> result and forces it with auth!!. Its comment assumes the caller always delivers true or false. A failed re-login answers null, though, so the forced unwrap throws instead of reporting failure. I could add an explicit null branch, but comparing auth == true covers it in one place. Null and false both become onDeleteProfileResult(false), and true stays the only success path. A test should feed null, false and true and check that the listener gets false, false and true, with no exception.

saveProfile and register take MutableList<CustomFieldUpdateValue?>?. The signup form's base activity now hands over the adapter's getUpdateValues() through onFormValuesSubmit, so I am narrowing both to List<CustomFieldUpdateValue>?. Callers and the listener's signature probably need a look to make sure they match, and any code that relied on null elements or mutation must be checked.